The unlock logic compares the news flow status against the bare numbers 6, 7 and 8 to choose between unlockNewsApp and unlockNews. Readers cannot tell what those numbers mean. The check should say which named flow states take the app unlock path, with no change in behaviour.

Right now the unlock method reads newsContent.getFlowStatus() and compares it to the literals 6, 7 and 8. On a match it calls apiService.unlockNewsApp with the user token and news id. Any other value goes to unlockNews. The same three-way comparison is repeated in GeneralNewActivity, so both screens depend on unexplained numbers that could drift apart. I plan to compare against the named constants in Settings instead: FlowStatus_DaiQian, FlowStatus_YiQian and FlowStatus_CheQian. That puts the meaning in one place and keeps the two activities in step. I am not adding a helper method, because the goal is only to name the states. Branch selection must not change, so I still need to check that those constants hold 6, 7 and 8 and are the same type that getFlowStatus returns.

GeneralNewActivity needs the same edit. The comment above the check still mentions 6, 7 and 8, which stays accurate only if the constants hold exactly those values. A test should pin down that statuses 6, 7 and 8 reach unlockNewsApp and that a neighbouring value such as 5 or 9 reaches unlockNews.